In the package product list, a row that gets reused can show stale data. When an item has no price, no color, or lacks either its size or its material, the row keeps the price, color swatch or attribute line of the item it showed before. The wrong product details are then shown beside an item. Each row should show only its own item's data, and a field should be blank when the item has no value for it.

In PackageProAdapter's getView, the rows come through ViewHolder on convertView, so a view is recycled between positions. Three fields are written only when the data is there. tv_pro_price is set when getPrice() is non-null, and view_color gets Color.parseColor("#"+colors) when getColors() is non-null. tvAttribute is filled only when both getSizes() and getMaterials() are non-null. If a condition fails, nothing is written, and the recycled view keeps the earlier item's value. tv_pro_number is always set, so it is unaffected.

The fix is to give each conditional an else branch that resets the field. Price and attribute text get setText(null), and the swatch gets Color.TRANSPARENT. I do this rather than hiding the views so the row layout does not shift. The same stale-swatch problem probably exists in OrderProAdapter, and it should get the same transparent fallback. Parsing a malformed color still throws, as before. A test should bind a full item and then an item with null price, colors and sizes to the same convertView, and check that the text is empty and the background is transparent.